The Basic credential string that the Drake product classes build for HTTP requests comes out of `Base64.DEFAULT`. That mode wraps long output and always ends with a newline, so the value ends in a line break. A header value has to sit on one line, so requests that carry it can be rejected or misread by the server.

The encoded credentials should be a single line with no trailing newline, in both the Drake and Drake Plus products.

Separately, the product code also has to keep compiling now that the child-device lookup returns a string as the second element of each pair.

Right now `getBasicAuthentication` in this product encodes "YOUR_USERNAME:YOUR_PASSWORD" with `Base64.encodeToString(..., Base64.DEFAULT)`. The comment above it says what that means: long output is wrapped, and the result always ends with a newline. Even a short credential string therefore comes back with a line break at the end. Whatever puts this into an Authorization header passes that break along, and an HTTP header value cannot span lines. That is the root of the problem. It is not the credentials themselves but the encoding flag.

The direct fix is to switch the flag to `Base64.NO_WRAP`. That keeps the output on one line and drops the trailing newline. I could trim the result at each call site instead, but that leaves the bad value in the method and makes every caller remember to clean it. Fixing it where the string is produced is simpler. `DrakePlusProduct` has its own copy of `getBasicAuthentication` with the same `DEFAULT` flag, so it needs the same one-word change.

I'll rewrite the comment to describe `NO_WRAP` and why a header value must be one line. I won't touch the `getBytes()` call in this change, so the comment should still say plainly that it uses the platform default charset.

The second part comes from the other side of the project. `Device.getChildrenIdForSameParent` now probably returns `List<Pair<Long, String>>` rather than `List<Pair<Long, Long>>`, so every declaration and loop variable typed against the old signature stops compiling. In this class that covers four places:
- the logical-parent branch near the product-specific name handling;
- `getImageId`;
- the later branch that picks the image for a child whose name has the suffix;
- the static `deleteDevice`.

`DrakePlusProduct` has its own set of the same loops. Each loop only reads `deviceId.first`, the long row id passed to `getDeviceForId`, so retyping the pair to `Pair<Long, String>` is enough. The unused second element doesn't matter to these callers. I'll keep the variable names, including the misspelled `deivceLite`, to avoid unrelated churn. Any other callers of `getChildrenIdForSameParent` outside these two products still need a look so the build stays consistent.

Edge cases are few. A logical parent with no children just yields an empty list, as before. A child that is itself a logical parent is still skipped by the existing `isLogicalParent` checks, though `deleteDevice` has no such check and passes every child to `deletePhysicalDevice`. For the encoding, output length no longer matters, since `NO_WRAP` never inserts breaks.

A test should pin down that `getBasicAuthentication` returns a string containing no '\n' or '\r'. It should also check that the string decodes back to the exact credential text. The Robolectric account test support being set up alongside this, with a local account server on 127.0.0.1, could probably also confirm that a request carrying the header is accepted, though I still need to check whether that path actually goes through these products.